On the car search page, the hot search words should appear as chips. Each chip should have its own background, several chips should sit side by side on one row, and each word should be centred on its chip. The page should look like the designed search screen, not a plain list of words. The existing host test covers only the typed-word suggestions. It should also check this layout, so the chips do not quietly fall back to one word per row or to words pushed to one side.

The search test currently starts SearchCarActivity, types "宝马" into actv_search, and checks the suggestions in lv_search_result and the buy list that a suggestion opens. Nothing checks the hot words in recycler_interest. I extend the same test so it first waits, through BuyScreens.waitFor, until the recycler has more than one child. Waiting matters because the words probably arrive from the server, and with fewer than two children there is no row to compare. Then it checks three things. The first item's search_interest_adapter_id_0931 TextView has a non-null background. The gap from the view's left edge to the text's left is within 2 pixels of the gap from the text's right to the view's right. The second item shares the first item's top, and the first word's right edge does not pass the second item's left. I measure centring through the text layout's getLineLeft and getLineRight plus getTotalPaddingLeft, not by reading the gravity attribute. That way the test passes whether the centring comes from gravity, from padding or from wrap_content, and it fails if the text is really off-centre. The 2-pixel tolerance allows for rounding.

Putting the check in the existing test reuses the same activity start. Any layout-manager or item-layout work needed to make the test pass still needs a look in the adapter and its XML. The file needs TextView and RecyclerView imports, and the class comment should now mention the chips.